In DBHelper, the methods that load saved accounts from the database hold each row's account in a local named "test". The name reads like leftover debug code and hides what the value is. Give that variable a clear name in both the all-accounts method and the valid-accounts method, with no change in behaviour.

Both query loops walk a cursor ordered by LASTLOGINTIME descending. One takes every row, and the other filters on VALID=1. Each builds an SDK_ACCOUNT per row through SDK_ACCOUNT.buildSdkAccountFromCursor, skips nulls, and appends the rest to accountList. getAllAccounts() also logs the user_name through Logger.print_red. The local holding each built object is called "test", which suggests a throwaway check rather than the account itself. That makes the null guard and the log call harder to read than they need to be. Renaming it to "account" in both loops is enough.

I am leaving the loop structure, the null check, the log message text and the queries exactly as they are. Pulling the duplicated loop into a shared helper is tempting, but that would widen a cosmetic fix into a behavioural refactor. The variable is local to each loop, so nothing outside these methods refers to it and no callers need to change. I see nothing new for a test to pin down. Any existing checks on the returned list order and the null skipping should keep passing.